The HyprMX adapter factories no longer build against the current codebase. They construct placement and offer adapter types and call a character-cipher helper that have since been renamed or replaced elsewhere. Both HyprMX factories should again produce working adapters, so HyprMX placements and offers can be mediated like IronSource and MoPub.

Right now each `createAdapter` in `HyprMxAdapters` builds a `HyprMxBridges.PlacementAdapter` or `HyprMxBridges.OfferAdapter`. Each passes `decode("")` as the name argument. The decode routine itself calls `CharCipher.permute`. Sibling adapters have already moved: IronSource now builds an `IronSourceBridge` and calls `PairCipher.crypt`, and MoPub now calls `CharPermuter.permute`. So HyprMX is probably the one left pointing at the old types. I'll switch the placement factory to `HyprMXMediator.HyprMXCoreMediator` and the offer factory to `HyprMXMediator.HyprMXHelperMediator`, and point the decode helper at `CharPermuter.permute`.

I'll also stop passing an empty string into `decode`. The other files now pass fixed-size inputs instead of empty ones, so I'll do the same: a length-4 input for the core mediator and a length-1 input for the helper mediator. The decode loop starts at index 4, so the input length probably matters. It's worth checking that these lengths are what the decode routine expects. I still need to check that both mediator classes take a string and an `IAgent` in their constructors. A test should confirm that each factory returns an adapter of the expected mediator type with a non-null name.